The rank feed list's setup code calls item-animator methods with unclear short names (`a`, `b`, `c`) and casts to an unclear type `n`. This does not match the standard RecyclerView API, so the code is hard to read and may not build. Rows should still update without flashing or cross-fading.

Today, when `rankList` has an item animator, the code calls `a(0)`, `b(0)` and `c(0)` on it. It then casts the animator to `androidx.recyclerview.widget.n` and calls `setSupportsChangeAnimations(false)`. The comment above says the goal is zero durations and no change animations, so rows don't flash or cross-fade. The names `a`, `b`, `c` and `n` are unclear. I read them as the add, change and move duration setters and as `SimpleItemAnimator`, which is what the comment implies. I'll switch to `setAddDuration`, `setChangeDuration`, `setMoveDuration` and a cast to `SimpleItemAnimator`, and fix the import to match.

I'll keep the null check on `getItemAnimator()`. The cast still assumes the animator is a `SimpleItemAnimator`, which the default animator probably is. Other containers use the same setup (the GIF grid, chat list, comments, moment feed and explore layout), so they need the same rename to stay consistent. A test should check that after the list is created, the add, change and move durations are zero and change animations are off.